On the presale (bookings) order details screen, tapping refund or going to leave a comment can crash the app if the order's item list was never filled in. This can happen when the details response came back without items or has not arrived yet. Both actions should still open their target screens, with an empty product list, instead of crashing.

Today `startRefund` loops over `orderItems` to mark every item as selected, then hands the list to the refund commit screen through ARouter as the "orderProduct" serializable. `goToComment` puts the same field straight into a Bundle. When `orderItems` is null, the loop throws immediately. Passing null along is also risky, because the receiving activities probably assume a non-null list when they read "orderProduct", although I still need to check them. I don't know every path that leaves the field null, so guarding at the point of use is the dependable fix.

I'll wrap the select-all loop in a null check. At both navigation points I'll pass an empty `ArrayList` of `ServiceOrderDetailsBean.ResultBean.OrderItemListBean` when the field is null. I'm not assigning a default to the field itself, so the existing behaviour where a loaded list replaces it stays the same. `order.getFlowName()` can still fail if `order` is null, but that is a separate issue and this change leaves it alone. A test should call both methods with null items and check that navigation happens with an empty list. It should also confirm that a populated list still gets every item selected.